When a Journey with no extras is parcelled and read back, it comes back with the literal text "null" in place of nothing. The round trip should keep extras null. Journey.mode should also be reachable from Java as a plain field, as other fields like drtPropositionId already are.

In writeToParcel, Journey calls parcel.writeString(extras.toString()). The old comment itself says a null extras is written as the string "null", so reading the parcel back gives a four-character string rather than an absent value. The fix is to write extras?.toString(). Parcel.writeString accepts null, and I expect the creator to leave extras null when it reads a null string. I still need to check the read side to be sure it does not parse or wrap the value unconditionally. I prefer this over writing a sentinel and special-casing it on read, because null already travels through a parcel string.

Separately, mode lacks @JvmField while drtPropositionId, line and the other nearby fields have it. That is why Java code has to go through a getter. A Java test probably wants to read drt.mode directly, so I am adding the annotation. A test should parse an itinerary and check mode and the other section fields. It should also round-trip a Journey through a Parcel and assert that a null extras stays null and that the remaining fields survive.